The R_Anbieten rule still refers to field reference points by bare numbers, such as holePositionSpielfeld(6, 4) and (6, 3). It also hard-codes the neutral position as (11.5, 40.3). These numbers don't say what they mean, and they won't follow along if the pitch dimensions change. The rule should use the project's named goal/post identifiers and its pitch dimensions, so it reads clearly and stays consistent with the other rules.

The rule computes a spot in front of the opposing goal. It takes the field point holePositionSpielfeld(6, 4), subtracts (6, 3) from it, scales the result to a quarter and applies that as an offset, then lowers y by 5. The neutral fallback is the literal (11.5f, 40.3f). The numbers 6, 4 and 3 presumably mean "opponent goal, right post, left post", but nothing in the file says so. The 11.5 and 40.3 look like a quarter of the pitch width and half its length. In the related R_EigeneDefensivhaelfteDecken, 40.3 is already being replaced by Abmessungen.SPIELFELD_LAENGE / 2. The same cleanup is going on across the sibling rules (landato's R_Anbieten, the R_ZumTorLaufen variants), so I'll use the same identifiers here: Positionen.TOR_GEGNER, TORPFOSTEN_RECHTS and TORPFOSTEN_LINKS, plus SPIELFELD_BREITE / 4 and SPIELFELD_LAENGE / 2.

The main risk is a silent change in behaviour. TOR_GEGNER and the post constants must equal 6, 4 and 3, and SPIELFELD_BREITE / 4 and SPIELFELD_LAENGE / 2 must come out to about 11.5 and 40.3. I still need to check the values in Positionen and Abmessungen, and confirm they are float-typed, or at least that the division isn't an integer division that truncates. A test should check that pos_vorm_tor and neutrale_pos are identical before and after the change for a fixed field layout.